The patient profile model uses field names that have nothing to do with the data they hold. Gender is stored as "priority", height as "amount", blood type as "notes", organ donor as "doctor", health plan as "place", emergency contact as "kind", the three phone numbers as "street", "city" and "zip", the address as "state", city-and-state as "country", state code as "code", and physical activity as "moderation". Every screen that reads the profile is hard to follow and easy to get wrong. The accessors should be named after what they mean. What the user sees, and how records are saved and loaded, must stay exactly the same.

The profile screen builds its form from a PatientRecord, and every line reads like a mismatch. A line labelled "Gender" checks getPriority() against 'M' and 'F'. "Height" shows getAmount() followed by " m". "Blood type" reads getNotes(), and the organ donor line compares getDoctor() with "true". Further down, "Home phone" comes from getStreet(), "Business phone" from getCity(), "Cell phone" from getZip(), "Address" from getState(), "City and State" from getCountry(), and the state number is parsed from getCode(). The behaviour is correct, but only because each wrong name happens to sit on the right field. Someone adding a field or fixing a bug could easily pick getCity() expecting a city.

The cause is in PatientRecord itself. Its fields and accessors carry generic names, and the field and constructor comments even say "address" and "full address" over what are really phone numbers. So the fix belongs in the model: I rename the fields and accessors to gender, height, bloodType, organDonor, healthPlan, emergencyContact, homePhone, businessPhone, cellPhone, address, cityAndState, stateCode and physicalActivity. Then every caller is updated. One alternative is to keep the old accessors and add meaningful aliases beside them. That would leave two names for each value and nothing forcing callers to migrate. Another is to only add comments at the call sites, which fixes nothing for the next reader. A straight rename lets the compiler find every use for me.

The serialized order must not change. The parsing constructor reads data[2] through data[16] by position, and the renamed fields have to map to the same indices. Gender is data[2], height data[3], bloodType data[4], organDonor data[5], healthPlan data[6], then cellPhone, businessPhone and homePhone at 10, 11 and 12. Stored records written earlier then still load unchanged. I also carry the defaults over to the new names: gender 'X', height 0.0, emergencyContact "Emergency", phone "911", stateCode "0" and physicalActivity "Moderated". I update the comments that describe them, including the note that an empty gender field throws StringIndexOutOfBoundsException. The serializing side presumably writes the same order and still needs a check.

The profile screen keeps its exact logic. Gender shows only for 'M' or 'F'. Height shows only when greater than 0. The donor line says Yes only for the text "true". The optional strings show only when non-empty. The state name is added only when the parsed state code is above 1, and a non-numeric code still throws NumberFormatException. Other callers need the same rename: the main MIDlet that fills the edit form and matches the blood type strings, and the weight control screen's 0 to 2.30 height check and gender-based BMI classification. Anything else calling the old getters and setters will fail to compile, which is what I want.

For tests, the existing personal-data test reads back saved values through the accessors. It should assert that the home phone entered in the form comes back from getHomePhone(), and that the escaped address "Rua B\\2 | 7" round-trips through getAddress(). Together with the unchanged profile text comparison, that shows the rename moved no value into a different slot.